The battle game-over test in BattleJobsTest can loop forever. When a cascade keeps earning free turns, or the board never leaves player mode, the test keeps dragging lines and never finishes. It should stop after a small, fixed number of extra moves and then fail cleanly on its assertions instead of hanging.

Right now, after `swapDown`, the test declares `over` and then runs a while loop. Each check of the loop condition calls `LaunchTest.runUntil(GameOverScreen.class, 8)`, and while the result is not a GameOverScreen and `board.getMode()` is still 2, it calls `BoardRulesTest.dragALine` again. The comment explains the reason: a cascade that earns a free turn gives the move back to the player. Nothing limits how many times this repeats, so if the game never ends, the test spins without end. That is worse than a failing assertion, because the run hangs and gives no useful information.

I'll call `runUntil` once before the loop. The loop then becomes a counted for-loop that keeps the same two conditions and stops after 5 moves, calling `runUntil` again after each drag. Pulling the assignment out of the condition also makes the code easier to read. If the cap is reached, `over` is still not a GameOverScreen, so `assertTrue(over instanceof GameOverScreen)` fails with a clear result. The checks on points and life count stay as they are.